The service-address settings screen no longer compiles. It calls methods on AppDBService and SharedPreferencesManager under names those classes don't seem to provide. These calls load the saved address list, read and toggle the debug-only HTTPS setting, and check whether the default addresses have been seeded. The screen should build again and behave as it does now: it loads the address list, runs the debug HTTPS toggle, and seeds the defaults only once. This matters because the project-wide build is being brought back to green, and this screen is one of the files blocking it.

The activity does three things that touch storage. initLoginReceiver clears the adapter's list and refills it from AppDBService. In debug builds, a toolbar toggle reads the stored HTTPS flag into an AtomicBoolean, flips it, and writes the new state back through SharedPreferencesManager. On first open, the activity checks a preference flag, sets it, and inserts the default non-main addresses. The calls it makes for these are queryServiceAddresses, isHttpsEnabled/setHttpsEnabled/disableHttps and isDefaultAddressesAdded/setDefaultAddressesAdded. These names don't line up with the APIs the rest of the project uses. AppDBService exposes getServiceAddresses, which returns the rows ordered by _ID ascending. The preference names still need a check against SharedPreferencesManager, and they are probably isUseHttps, setUseHttps, clearUseHttps, isDevServerAddressInit and setDevServerAddressInit. Other callers are being aligned the same way, for example isLoggedIn and getLocationStreet.

The fix is to point each call at the existing method and leave the logic alone. One alternative is to turn the off branch into setUseHttps(false). I keep it as a separate clear call instead, because that mirrors the current disableHttps call and keeps whatever distinction the manager draws between clearing and setting. I also leave the seeding order untouched. The flag is still set before the inserts, so a failed insert is still not retried on the next open. Changing that would be a separate behaviour change, and it is out of scope here.

Other files need the same kind of alignment: the WebPageActivity calls, the AppDBService context access, and the generated view binding's cast helper. A test should pin down three things. First, the screen compiles and lists the addresses in ascending id order. Second, in debug the toggle flips the stored HTTPS value and the toolbar text. Third, the default addresses are inserted on the first open only.